The local album content screen still imports CloudProgressView, ILocalAlbumContentView and LocalAlbumVideoView from the old com.tuya packages. Those types now live under com.calverex. This screen should resolve them from com.calverex, the same way the rest of the app does, so it keeps compiling and uses the same classes as the other screens.

This file pulls in three view types from their com.tuya locations: the cloud progress dialog, the local album content view interface, and the local album video view. Those types now exist under com.calverex.smart.camera.uiview.view and com.calverex.smart.ipc.localphotovideo.view. The other screens that use them (the message center player, the MJPEG screen and the local album list) are also switching to the com.calverex packages. If this screen keeps the com.tuya imports, it probably either fails to compile or ends up on a different class than its neighbours. The adapter, the beans and the presenter still live under com.tuya, so those imports stay as they are.

I only change the import lines, not fully qualified references or aliases, because the class names and their members stay the same. The new ILocalAlbumContentView still extends the com.tuya ICommonAlbumContentView. Every override in this file needs checking against its declared methods, including showDeleteSuccess2 and showProgress2. The video-cover callback also needs checking: ShowVideoCoverListener now takes the new LocalAlbumVideoView type. A compile of the module is the main check. Beyond that, a test should confirm that the progress dialog still shows and dismisses during delete and save, and that the video view still renders its cover.